In the spotlight screen, a network reply that arrives after the screen is gone can crash the app when the presenter touches a view that no longer exists. A failed work-list load also gives the user no error message. Both should be handled.

The Volley callbacks in SpotLightPresenter call getView() and use the result right away. If the user leaves the screen while a request is in flight, the view is probably detached by then, so getView() returns null and hideLoading() throws. This can happen in both callbacks of the list request and in onError of the like request. I'll bail out early when getView() is null rather than cancelling requests on detach. Cancelling would need request tags and lifecycle hooks in code I haven't checked, and the early return covers the crash where it happens.

Order matters in the like request's onError. isSend is the presenter's own flag and probably stops repeat sends, so it must be reset before the early return or the presenter stays locked. In the list request's onError I'll also call onConnectError(msg) so the user sees the failure, matching the like path. The like request's onResponse still needs a look for the same problem. Tests should cover callbacks arriving with a null view, isSend being false after an error, and the error shown on a list failure.